On the account security screen, tapping the gesture-password entry asks for the login password and checks it with the backend. If the user confirms and then leaves the screen before the backend answers, the answer is still handled against a screen that no longer exists, and that can crash or act on a dead screen. When the screen has been left, that late answer should be ignored, so leaving mid-check is harmless.

In AccountSecurityActivity, the click on gesture_pwd_ll opens a dialog. Confirming that dialog with negativeButton sends the typed password to the login endpoint. The callback probably still touches the activity, or a dialog or navigation tied to it, after the activity has gone through pause, stop and destroy. Other screens have the same flaw: the login captcha, feedback picture reading, and the SMS countdowns. Those fixes probably share one approach, which is for each screen to check whether it is still alive before acting on an asynchronous result, instead of cancelling the network call. The HTTP layer may not support cancelling, and a liveness guard also covers answers that are already queued on the main looper.

The test should pin exactly that timing. It sets the phone, builds the activity through an ActivityController, fills in the password and confirms. It then destroys the activity and waits until BackendServer has recorded the dologin POST. After a short sleep it idles the main looper so the late callback runs. The test passes if nothing throws. It might also be worth asserting that GestureSettingActivity is not started.